Several small callback and listener classes around the customer screens copy their `activity` field into a local variable, such as `customerAddActivity` or `a`, and then use only that alias. This adds noise and makes readers wonder whether the alias carries special meaning. The code should read directly through the field, with exactly the same behaviour: the same intent extras, request codes, toasts and null checks. That keeps these helpers easier to scan and maintain.

In `LocationPermissionCallback.onSuccess`, once `CommonUtils.isGpsEnabled` passes, the code assigns `this.activity` to a local `customerAddActivity`. It null-checks that local and then builds an intent to `CustomerSetAddressActivity` from it. The intent carries the province, city, area, address, coordinates and `adCode` extras, and the code calls `startActivityForResult` with 1004. The local holds the same reference as the field and is never reassigned, so it is pure indirection. The same pattern repeats in the date picker listener, the component material callback, the item click listener, the OCR token callback and the other customer listeners.

I plan to drop the alias and refer to `activity` directly. I will keep `Objects.requireNonNull(activity)` where it already exists, so a null field still fails fast before the intent is built. Where a class has no such check, for example `CustomerAddItemClickListener` or `OcrTokenCallback`, I will not add one. Behaviour has to stay identical, not get stricter. I considered making the field final and then inlining, but that touches construction and is a separate concern. One thing still needs a look: whether the field is ever reassigned between the check and use. If it were, reading it repeatedly would differ from reading a captured local. In these callbacks it is probably only set in the constructor, but I will confirm. The extra keys also have to stay character-for-character the same, because the address screen reads them.

Any test should pin down the result of each helper: the started intent's target class, its ten extras and request code 1004 when GPS is on, and the "请打开系统GPS定位服务" toast with no launch when GPS is off.